Request classes are invoked inconsistently across view models: some call `build(...)`, others call `request(...)`, even though both produce the same kind of stream for `observeResult`. We want one uniform, descriptive entry point on every request object. That makes call sites read the same and lets new requests follow an obvious convention.

In ListenViewModel, `loadCourseDirectories` passes `new BookCatalogRequest().build(listenBook)` into `observeResult`. `loadDirectoryItems` does the same with `BookPageQuestionsRequest`. The notebook and live-list view models call `request(...)` for the same purpose. The split probably comes from the request classes exposing differently named factory methods. I'm standardising on `createRequest`, since that name says what the method returns better than `build` or `request` do. I'm renaming at every call site rather than adding aliases, so the old names don't linger.

This file needs only the two method-name swaps. The handler chains stay on `.b(...)`, and the existing comment about main-thread delivery for `setValue` still applies. The request base class or the individual request classes have to gain `createRequest`, in both the no-argument and one-argument forms. The old `build` and `request` names need a look to see whether anything else still calls them. A test should confirm that each view model still gets the same result, or the same error, through its handlers after the rename.